The config field that holds the keys from the latest remote update is named `loggedKeys`. The name suggests a log of keys, but it really holds the set of keys the last live update changed. Readers misread what it holds and what the refresh step depends on. It should be named for what it actually holds.

Today `onUpdate` in `RemoteConfigUpdateListener` stores `configUpdate.updatedKeys` into `config.loggedKeys`, logs them and then triggers `activate()`. The refresh in `DelayedRunnable` later passes that same set to `RemoteConfig$Vars.update` so only those keys are re-read. The test in `AppStartTest` checks that only "INTER_AD_UNIT" ends up there and that the local app-open value is not overwritten. So the field is really the set of keys changed by the last update. The name `loggedKeys` sounds like a log of key lookups, which is easy to confuse with the reader's cache-hit bookkeeping. Renaming it to `updatedKeys` matches the source field on `KeysUpdate`.

This is a pure rename, so the behaviour does not change. The declaration in `RemoteConfigReader` changes. So do the use in `DelayedRunnable`, the onError comment and the assertion in `AppStartTest`. Other references to `loggedKeys` still need a search so nothing is left dangling. The existing test already covers the behaviour under the new name.